The profile view rebuilds both of its trees from the stored profile every time the control repaints, except on Mac. Resizing, scrolling or uncovering the view therefore clears and repopulates the trees over and over, which flickers, loses expansion and selection, and wastes work. The trees should be rebuilt only once after a new profile is set.

Right now setProfile only stores the profile, and the paintControl listener calls setTableView(profileCore) on every paint whenever profileCore is non-null and we are not on a Mac. setTableView clears and rebuilds treeFontes and the other tree. Paint events fire for many reasons that have nothing to do with new data, so the trees keep getting torn down and rebuilt. The profile reference alone can't tell "new data arrived" apart from "just repainting", so I'll add a boolean, profileDirty. setProfile sets it to true, and the paint listener rebuilds only when it is true. I considered clearing the flag inside the listener, but clearing it inside setTableView is better. setTableView is also reached on focus, per the comment in setProfile, and whichever path builds the trees first should mark the profile as consumed. Otherwise the next paint would rebuild again.

I'll clear the flag right after this.profileCore is assigned, before the items are created. The Mac branch skips setTableView, so on Mac the flag stays set until focus triggers a build. That is fine. A test should call setProfile, fire several paints, and check the trees are built once. Then it should call setProfile again and check that the next paint rebuilds.